The view binding classes use a project-local ViewBinding interface and a helper, TextBindingAdapters, for child lookups. Different classes call it by different method names. The bindings should move onto the standard AndroidX view binding contract and child-lookup helper, so they act consistently and match the rest of the ecosystem.

Right now ItemVipHighlightsUspEbikeBinding implements the ViewBinding interface from the unnamed package. It finds vehicleHighlightsContainer and vehicleHighlightsTitle through TextBindingAdapters.findChildViewById(id, rootView). Other bindings reach the same helper as findChildView or findRequiredView, and ItemMakesSectionHeaderBinding uses it without a cast. That is three spellings for one job. I'm replacing the import with androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. I'm not renaming the local helper to match, because that would keep a custom copy of something the library already provides.

The missingId block and the null checks stay as they are, and BindingErrors still reports failures. The explicit casts stay too, so a view with the right id but the wrong type still throws ClassCastException, not a missing-view error. The helper named findRequiredView probably needs a look, to check it didn't throw where the AndroidX call returns null. Every other binding must be switched the same way, and the build probably needs the viewbinding dependency. A test should inflate each layout, bind it, and assert that a missing id produces the BindingErrors message naming that id.